The management board tests only open the score detail screen directly from a hand-built bundle. Nothing checks what happens when a manager opens one store's board from the store list and taps through from its page. We want coverage that, from 华东销售二部's board, the score detail and the task list show that store's own data, with tasks from other departments left out and the right unfinished and ongoing counts. We also want the fast-moving and slow-moving product details to show only the brand the page asked for. These hand-offs are where the wrong department or brand would slip through unnoticed.

Today BoardTest launches ScoreDetailActivity with an explicit bundle and asserts on the template name and 成交率. That proves the screen renders, but it skips the path a manager actually takes: the store list opens StoreKanbanActivity for a department, the web page calls back into the JavaScriptExtension bridge, and the bridge starts the next activity. If the bridge dropped or mixed up departmentId or brandId, nothing would catch it. So I want the tests to start where a manager starts, on the store board, and drive the bridge with the same JSON payloads the page sends.

I'll add a small helper that opens the board the way the store list does. It calls StoreKanbanActivity.actionStart from Screens.caller() with the store-board URL for departmentId 2002, the id, the name 华东销售二部 and false, then returns AppHost.follow(). Screens.script can then hand me the page's JavaScriptExtension. This is better than launching each detail activity with a bundle, as the existing test does, because the bundle would be written by the test rather than by the code under test.

The first test calls jumpScoreDetail for 2002 and 2024-05 and expects the score 79 on the followed screen. It then calls taskListClick and checks that the task list shows 门店陈列整改 and not 五月客户升级任务, which is probably another department's task in the fake data. To pin down filtering rather than just rendering, I also read tv_unfinished_count and tv_ongoing_count as TextViews and expect "1" and "0". The second test calls fastSlowFour with brand 美孚 (brandId 42, productId 311) and expects 美孚1号 0W-40 4L while 壳牌喜力HX7 5W-40 4L is absent. It then calls startSlowThree with 嘉实多 (brandId 43, thirdClassId 312) and expects 嘉实多齿轮油 75W-90 but not 长城齿轮油 GL-5 85W-90. Each test asserts something that must be excluded, so a screen that simply lists everything fails.

This needs imports for assertEquals, assertFalse, TextView, StoreKanbanActivity and JavaScriptExtension. It also relies on AppHost.texts and Screens.script and caller. I still need to confirm that those helpers exist, and that the fake backend returns these exact names and counts for department 2002 and brands 42 and 43. If the fixtures differ, the expected strings should follow the fixtures, not the other way round.